DCB limit options come from a CMS comma-separated list. If an entry has a space after the comma and already carries a dollar sign, as in "$10, $20", the dollar sign gets doubled and the option shows as "$$20". Each option should show exactly one leading dollar sign however the list is spaced.

Right now the getter splits the CMS value on commas and, for each piece, checks `value.startsWith("$")` on the raw, untrimmed string. It trims only when it builds the label. So " $20" fails the check because of the leading space, and the code prepends another "$" to the trimmed "$20", which gives "$$20". Entries without surrounding whitespace work fine. That is why the bug only shows up when a CMS entry has whitespace before its dollar sign.

The fix is to trim before the prefix check, so the check and the label see the same string. I could trim once per element in a separate map step first, but trimming in the condition keeps this to a single expression and matches how the label is already built. A test should cover "$10, $20", "10, 20", mixed entries, and padding before the dollar sign, and expect exactly one "$" each time. Empty entries and CMS values that are missing or null behave as before.